In the photo picker, the photo list screen opened from an album should have a left title button that reads 返回 and takes the user back to the album list, while the right button cancels. Today nothing checks this label, so it could silently regress.

PhotoListJobTest already walks from the album list into PhotoListActivity using the "Camera" album intent, waits for the grid to fill, and checks a cell. It never looks at the title bar. So the left button's wording, and its role of going back to the albums rather than cancelling, is not pinned anywhere. I want a direct assertion that R.id.ivTitleTextLeft is a TextView whose text is 返回, checked right after setup and before waiting on the grid, since the title should be set independently of loading photos.

This is an assertion on the displayed string, not on click behaviour. A comment will record that the right button is the one that cancels. The test needs an import of android.widget.TextView. Whether the layout already sets this text, or the activity still has to, needs a look. Alongside this, DebugScreensJobTest gains a similar guard that DevFetchLogActivity shows no R.id.check row before any record exists.